The base activity always points its four service clients (UrlServiceClient, InterceptorServiceClient, BasicServiceClient, TimeoutServiceClient) at fixed production hosts. Nobody can aim a build at a different backend, such as a staging or local server, without editing the source. I want a setting named `remedy.api.url` that, when present, redirects these clients to the given host. When it is absent, the current defaults must stay exactly as they are. The activity also still calls the older accessor and builder style, while the code around it has moved on. It should follow the same conventions so it keeps building alongside those callers.

Right now `onCreate` initializes each of the four clients with a hard-coded base URL before any subclass content is inflated. UrlServiceClient gets the remedy-engine path on the payments host. InterceptorServiceClient and TimeoutServiceClient get the kyc-middle-end path on the marketplace host. BasicServiceClient gets the bare payments host. Nothing in this path reads configuration, so the backend is fixed at compile time. The only way to change it is to edit the literals.

The smallest change is to read `System.getProperty("remedy.api.url")` at each initialize call and fall back to the existing literal with the elvis operator. That keeps the defaults byte-for-byte identical when the property is unset, which is the case that matters most. I am choosing one property over four separate keys because the request is to point everything at another host. The trade-off is that one override replaces all four distinct defaults with the same string. The per-client paths then have to be part of whatever that host serves.

One edge case is that the elvis operator only catches null. A property that is set but empty would be passed through as the base URL. That behaviour needs a decision and a test. There is also a second place that calls `initialize`. SandboxInterceptor's init resets InterceptorServiceClient and TimeoutServiceClient and re-initializes them with its own `baseUrl`, which is chosen from the preference mode. In debug mode, picking an environment from the menu will therefore replace the override for those two clients. That interaction still needs a look.

The rest of the activity has to follow the conventions the surrounding code now uses:
- Singletons are reached through `instance` rather than `getInstance()`.
- DebugPreferences exposes `isDebugEnabled` and `isRunnerEnabled` as properties. The first-run default becomes a property assignment, still true for packages ending in ".debug" or ".testapp".
- DebugModeBehaviour is created with `newInstance()`.
- The action bar home action is built through `ActionArgs.fromName("BACK")` applied via `setCurrentAction`, matching KycWebViewActivity.
- `getBehaviour` now probably returns a general behaviour type, so I use a safe cast to MelidataBehaviour and AnalyticsBehaviour before configuring them. A missing behaviour is still skipped silently.

The empty `companion object` gets a body, which changes nothing. The error-handling path keeps its contract: in runner mode it still sets result code 666 with "extra_error" and finishes.

Ordering stays the same. The debug behaviour is still added before `super.onCreate`, and `melidataBehaviourConfiguration` is still assigned inside `registerBehaviours` before `onStart` reads it. The explanatory comment above the client setup should mention the new setting so the override is discoverable.

Tests should pin down several things:
- With the property unset, each client receives its original default.
- With the property set, all four receive that value.
- An empty value behaves in whatever way is settled on.
- The first-run debug default still depends on the package suffix.
- Runner mode still returns 666 with the error extra.
- A collection lacking the Melidata or Analytics behaviour does not crash `registerBehaviours`.